The effect license helper no longer exposes its stored config as a plain property; reads and writes now go through its accessor methods. The app config view model still uses the old property form, so it must follow the helper's interface again without any change in download-and-cache behaviour.

Today the view model, for a non-empty license string, reads `GlobalVolcLicenseHelper.licenseConfig` before building a `VideoDownloadHelper("effect_license")` and checking `getCacheFile(it)`. In the download listener it assigns `licenseConfig = data` only after the file finishes, so a failed download leaves the config unset and the next call retries. With the helper now offering a getter and setter instead of the property, these two spots no longer match its interface. I will not add a property shim on the helper just to keep this caller's syntax. Going through its methods keeps every read and write of the stored config in one place.

The swap is one-to-one. The read happens at the same point, before the cache check. The write still happens only in the completion callback, and the empty-string guard and `addTask(it)` stay as they are. Any other caller of the old property probably needs the same update and still needs a look. A test should pin down that a finished download stores exactly `data`, and that a download that never completes leaves the config unset, so the next call downloads again.